The activity test for the low-storage path checks the chronometer, the toast and the camera preview, but it never checks that the banner ad still starts loading. A regression there would pass unnoticed. The test should also confirm the ad is loading. The face-overlay test has a stale comment with hard-coded numbers that should describe the scaling in general terms.

After the low-storage toast, the test currently checks that the chronometer is visible, that the toast text matches low_storage_error, and that the camera is previewing, before it clicks bHome. Nothing checks the ad banner. I want to know that the warning about low storage does not stop the ad from being requested. So I cast view(R.id.adView) to AdView and assert isLoading() is true, next to the other checks on the state after the warning. That means importing com.google.android.gms.ads.AdView. Probably the layout's adView element really is an AdView, and under Robolectric isLoading() should be true once loadAd has been called. If the activity only loads the ad on some other path, this assert will fail, and that failure is what I want the test to catch.

In the overlay test, the comment gives concrete numbers (320, 240, 414), but the assertions take the overlay size from overlay.getWidth() and getHeight(). The 414 no longer matches anything in the code. I will reword the comment to say only that the 240 x 320 frame fills the overlay, with x mirrored for the front camera. The assertions themselves stay as they are.